The tips poller's pause and resume are wired backwards. Opening a tip's link should pause tip polling while the tips page is shown, and closing that page should restart it. Right now the names say one thing and the poller does the opposite, so tips don't pause and resume as they should.

In TipsCtrl, pausePoller calls resumeTips on the poller and resumePoller calls pauseTips. A comment asks that the pairing be kept as is. Every caller is built around that inversion. TipsView, after opening a tip link, calls stopPoller and then resumePoller, which actually pauses. SdkWebActivity, when the tips page closes in onDestroy and on back, calls pausePoller, which actually resumes. So the outcome works out, but only by accident, and the names lie. The fix is to make pausePoller call pauseTips and resumePoller call resumeTips, and drop that comment. Leaving the names crossed and adding more comments would just keep the trap in place.

Once TipsCtrl is fixed, every caller has to flip at the same time, or the behaviour turns upside down. TipsView switches to pausePoller after stopPoller. In SdkWebActivity, both the onDestroy branch and the back-press branch for "tipsPage" switch to resumePoller. Any other callers of pausePoller or resumePoller elsewhere in the project still need a look. A test should set a TipsNotification into TipsCtrl's tipsPoller field. It should check that pausePoller clears the notification's enabled flag and resumePoller sets it again. Then it should reset the field to null.